The library details screen can crash or misbehave when the user leaves it while a request is still running. Loading a playlist's details, deleting a playlist and deleting a video all keep a reference to the screen that was attached when the request started, and they update that screen when the response or error arrives, even after it has gone. I want results and errors to reach the screen only if it is still attached when they come back, and to be dropped quietly otherwise. The loading spinner should still be hidden on both success and error whenever the screen is present.

In `MyLibraryDetailsPresenter`, each of `getLibraryDetails`, the playlist delete and the video delete starts inside `ifViewAttached { view -> ... }`. It calls `view.showLoading` and subscribes to the interactor call. The success and error lambdas then use that same captured `view`. The attachment check is made only once, when the request starts. When the response arrives, the presenter calls `getData`, `moveBack`, `deleteVideo`, `showToast` and `hideLoading` on a view that may already be detached or destroyed. The comment in `getLibraryDetails` even says the captured view receives the result, and that assumption is the bug.

The smallest fix that matches the code is to wrap the body of each callback in its own `ifViewAttached { attached -> ... }`, so attachment is checked again when the result lands, and to call the view methods only on `attached`. I also update the comment to say this. Another option is to keep the disposables and clear them on detach, but each call builds a throwaway `CompositeDisposable()` that nothing keeps. Fixing that means adding a field and probably changing the detach lifecycle, which is a bigger change than this problem needs. A callback that arrives after detach is dropped: no toast, no `moveBack`, no `deleteVideo`. That is fine, because there is no screen left to update. The spinner still gets hidden on both paths whenever a view is present. The order inside each callback stays as it is, with `hideLoading` before `moveBack` for a playlist delete and after `deleteVideo` for a video delete.

A test should attach a mock view, start each of the three requests, detach, and then complete the source with a success and, separately, with an error. It should check that no view method is called after `showLoading`. A second case with the view still attached should confirm the same success and error calls happen as before.